The RN module debug screen reads its saved appKey-to-URL overrides through the static LocalStore helper, while related code moves to the shared AppPreferences store. The screen should read "key_zrn_reset_local" from that same store, so debug overrides stay consistent across the app.

Right now refreshConfigRows in RNModuleDebugFragment reads the stored override JSON, which maps appKey to URL, with the static call LocalStore.get("key_zrn_reset_local"). When it gets null it returns and leaves the rows as they are. The crash capture code is switching its LocalStore.put call to AppPreferences.getInstance().put. If this fragment keeps reading through LocalStore, it could end up looking at a different store from the one other callers use. I am pointing the read at AppPreferences.getInstance().get with the same key and swapping the import. The null check and the early return stay as they are.

I am not adding a wrapper or keeping both helpers, because the other changes move callers straight onto the singleton. Whatever writes "key_zrn_reset_local" probably needs the same move, or this read will come back empty, so I still need to check where that write happens. I also need to confirm that AppPreferences.get returns null for a missing key, the way the null check expects. A test should store a JSON map under the key through AppPreferences and check that the rows refresh. It should also check that a missing key leaves the rows unchanged.